The private helper in StoredLists that checks whether a submitted question is a duplicate has a misspelled name ("Quetion"). This makes the code harder to read and search. The name should be spelled correctly, and the behaviour must not change.

In StoredLists, saveSubmittedQuestionToRealm runs two checks before a question can be sent. One is checkSubmitQuestionFilter. The other is a private static helper whose name is misspelled as checkDuplicateSubmittedQuetion. The typo is only cosmetic. Still, anyone grepping for "Question" will miss this helper, and it looks careless next to its correctly spelled siblings. I'm renaming it to checkDuplicateSubmittedQuestion, which keeps the existing naming pattern and is clearer than picking a fresh name.

The method is private, so any callers can only be in this class. The one I know of is in saveSubmittedQuestionToRealm, and I'll update it to match the new name. I'll still search the class for other call sites so nothing breaks at compile time. The method body and the duplicate-detection logic stay exactly as they are. No dedicated test is needed beyond the build compiling and the existing behaviour of saveSubmittedQuestionToRealm staying the same.